The available-leave list mapper still depends on our in-house response wrapper, the old base mapper class and our logging helper. Neighbouring mappers, such as the other available-leave mapper, the upcoming-leaves mapper and the payslip list mapper, are moving to Apollo's own Response type, the shared response mapper base and Timber. Until this one follows, it will not compile against the updated base class and generated query types, and it would keep the legacy wrapper alive. It should keep mapping the available leave types to AvailableLeave items exactly as it does today, with the same fallbacks and the same failure behaviour.

Right now AvailableLeaveListMapper extends BaseMapper and is parameterised over ApolloResponse<GetAvailableLeaveQuery.Data2>. isValid walks getDataDeprecated().getMe().getAvailableLeaveTypes() and checks each link for null. extractInput then reads that same chain with no checks, and map turns every AvailableLeaveType into an AvailableLeave through toAvailableLeave. Logging goes through Logger.debug. The minimum-days duration is built with Duration.f(...), and I am not sure what that name is.

The need comes from the wider migration. The shared base is now ResponseMapper, and its hooks are named isValid, extract and transform. The mappers around this one already follow that shape: AvailableLeaveMapper, LeaveMapper and PayrollListMapper all override those hooks against com.apollographql.apollo.api.Response. If this mapper keeps its old overrides and wrapper type, it no longer fits the base class, and the generated accessors it calls probably no longer exist in the same form.

I am keeping the class as it is and only moving it onto the shared contract. I will not add an adapter that converts Response into ApolloResponse, because that would keep the legacy wrapper alive for no gain. The hooks get renamed: map becomes transform and extractInput becomes extract. The generic parameter and both method parameters become Response<GetAvailableLeaveQuery.Data2>. The response chain becomes data().me().getAvailableLeaveTypes(). I am mirroring what AvailableLeaveMapper does with data() and me(). The generated leave-type fields change in the same way: employeeType(), mainLeaveType(), id(), gender(), documentRequiredDays() and unlimited() replace their getX forms. The flag-style getters stay as they are: getDocumentRequired, getHalfdayEnable, getBackDayEnable, getUnpaidStatus and getTakenDays, along with getDescription on the main leave type. Logger.debug becomes Timber.d with the same format string and arguments. For the duration I will use Duration.ofDays, the plain threetenbp factory, so it is clear the value is counted in days.

The behaviour has to stay exactly the same. isValid still guards data, me and the leave-type list, because extract dereferences that chain blindly. A null unlimited flag still maps to false. The main leave type description still falls back to an empty string when either the type or its description is null. isPaidLeave is still the negation of getUnpaidStatus. takenDays still uses Float.parseFloat with no fallback, so a value that is not a number still throws and ends mapping of the whole list. I am not touching that here. The log line still prints the capitalised name and remainingDays after the fallback, not the raw values.

Other places need a look too. Callers that built an ApolloResponse for this mapper, or called it through the old base type, probably have to pass the Apollo Response directly. Any tests or fakes built on the old wrapper will need the same update. I also need to confirm that documentRequiredDays() returns a type that Duration.ofDays accepts.

A test should build a Response<GetAvailableLeaveQuery.Data2> with a couple of leave types and check the mapped fields. It should check id, gender through GenderMapper, isPaidLeave as the inverse of the unpaid flag, the minimum document duration in days, and the allowed localities for "all" versus a single value. It should also check that a null unlimited flag gives false and that a missing main leave type gives an empty description. Further cases should check that a null data, me or leave-type list fails isValid, and that a taken-days value that is not a number still throws.